The touch handler in TouchListener switches on raw integers from getActionMasked(), and only a comment explains that 0, 1, 2 and 6 mean down, up, move and pointer-up. Readers have to trust that comment to follow the gesture logic. The cases should read as the touch actions they handle, while tap, pan and pointer-up behaviour stays exactly as it is.

Right now onTouch feeds the scale detector and then branches on motionEvent.getActionMasked() using the literals 0, 1, 2 and 6. A comment maps them to down, up, move and pointer up. Down records lastTouch and startTouch and sets touchMode to 1. Up resets touchMode and treats a release under 3 px from the press on both axes as a tap. Move pans while touchMode is 1. Pointer up resets touchMode. The literals are correct, but nothing in the code ties them to their meaning except that comment.

I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP instead. These constants equal the same values, so this only changes how the code reads, and the comment is no longer needed. I am not adding local constants of my own, because the framework ones already say what is meant. MotionEvent is already used as a type in this file, so probably no new import is needed, but I should check that it compiles. A test should confirm the existing outcomes still hold: a small down-and-up still counts as a tap, a drag still pans, and a pointer-up still sets touchMode to 0.